In the background refresh of the audio track list in Audio119889, the local flag that records whether any cache state was modified during the pass is named `stuff`. That name says nothing about what the value means. Someone reading `doInBackground` has to trace every assignment to learn that it decides whether the list gets refreshed. I'd like that flag to have a name that states its purpose, matching the clearer naming used in the sibling audio activities. The behaviour must stay exactly as it is. Only readability should improve.

Right now `doInBackground` declares a boolean `stuff`, resets it to false at the start of each of its two loops, and sets it to true wherever it modifies the cache service. That happens when it clears a missing file's flag with `setItemFlag(url, false)`, when it resets a DOWNLOADED entry's status, when it moves a PLAYING or STREAMING entry to STOPPED for items that are not current, and when it marks the current item as STREAMING, PLAYING or PAUSED. At the end it returns `new Boolean(stuff)`. The post-execute step probably reads this value to decide whether the adapter needs a refresh, so the flag means "some cache state changed during this pass." The name hides that meaning, and that is the whole problem.

The fix is a pure rename to `changed`. I considered `refreshList` or `dataUpdated`, which the sibling classes use. But inside the background task the variable records a fact, namely that state was modified, and it is the consumer that decides whether to refresh. `changed` says that directly. I'm also not restructuring the method, even though the two loops largely duplicate each other. Folding them together would turn a readability fix into a behaviour risk, and that is out of scope here.

Every occurrence has to move together: the declaration, both per-branch resets, each `= true` site in both the service-connected branch and the fallback branch, and the return. If I miss one, the build fails with an undeclared identifier, which is good, because there's no way to end up with a silent half-rename. There's no shadowing to worry about, since no other local in the method is called `changed`. Nothing outside the method refers to the name, so other files don't need to change for this. The sibling activities are getting similar renames on their own.

A few edge cases to keep in mind. The initial `false` and the returned value must both stay intact, including the path where `items` or `activity.cacheService` is null and the flag is returned false untouched. The early exit through `isCancelled()` in the loop conditions must still return whatever the flag holds at that point. The `new Boolean(...)` boxing remains as it is. Modernising it would be a separate change.

No test should see a difference. The returned value must match the old one for every input: true exactly when one of those cache mutations happens, and false when the item list is empty, when the service is missing, or when every entry is already consistent. If there is an existing test or a manual check of the track list's refresh after a Wi-Fi toggle or a playback change, rerunning it confirms the rename is a no-op. Beyond that, compiling the class is the main check.